The pager row in the photo picker's bottom bar uses a scroll state to track which page is showing, but the current page is just an integer index. It is read through the scroll state's `g()` accessor, which makes the page logic confusing. Other places type the same value differently: the page counter expects a pager state and reads `getCurrentPage()`. The current page should be one simple integer state used everywhere it is read, and the row scope should be typed properly. Previous/next enabling, the page counter and suggestion selection must keep their current behaviour.

Right now `PagerContentLambda` holds a `ScrollState` named `pagerState`. It checks `pagerState.g() > 0` to enable the previous button, and `pagerState.g() < pageCount - 1L` to enable the next button. The first argument of `d` is cast to an unclearly named `w2c` type and only null-checked through `getClass()`. Every use of `pagerState` here, and in the sibling classes, treats it as nothing more than the current page index. The state itself is made in `ImagePickerScreen` through `cab.c` with a `tp5` initializer and saved across recomposition. The counter in `PageCounterLambda` reads `getCurrentPage()` from a `PagerState`, so one value is reached through two different types.

What is really there is a saved integer. A `MutableIntState` says exactly that: `getIntValue()` is the read, and writes go through its setter. I could keep `ScrollState` and wrap the read in a small helper. Or I could move everything to a real `PagerState`, since the counter already uses one. But neither a scroll position nor a pager's animation machinery is needed to step a page index forward and back. So I'll retype the field and constructor here, and the same way in `SuggestionSelector`, `PageCounterLambda`, `SizeMeasurePolicy` and the place where `ImagePickerScreen` builds the state. I'll also cast the scope to `RowScope`, because that is what the row content lambda receives.

The comparisons must not change. Previous is enabled only when the index is above 0. Next is enabled only while the index is below `pageCount - 1L`: with a page count of 5 that is pages 0 to 3, and with 0 it is never enabled. The long-typed subtraction stays as it is, so a count of 0 gives -1 and not an int wrap. The `composer.O(pagerState)` keys for the remembered previous/next actions keep working, because the field type changes but the object identity stays stable. `PagerButtonIcon` and `NextPageIcon` receive the same object and probably need their field types changed too. The click actions that move the page should now write through the int state's setter; I still need to look at how they do that today. The `tp5` initializer and its `Saver` must produce a `MutableIntState`, or the cast in `ImagePickerScreen` will fail at runtime, so that needs a look as well.

Other changes travel with this one. `SuggestionSelector` reads `getIntValue()` to pick from `suggestions` through `s82.E`, so an out-of-range page still yields null, with no toast and no `onSelect` call. The counter adds one to the zero-based index, so page 2 of 10 still reads 3, "out of", then 10. The surrounding picker and banner signatures also pick up their proper library types: `LazyPagingItems`, `ImageLoader`, `WorkInfo`.

Tests should pin down the enabled states at page 0, at the last page, and with a count of 0. They should check that the counter text for a given index and total is unchanged, and that the chosen suggestion follows the current int value. They should also check that the state survives a saved-instance round trip, which shows the initializer and saver agree on the new type.